Several report and agent screens store a formatted value in a local variable that is used only once, on the very next line, to return it or to set a view's text. This adds noise for readers. The values and on-screen behaviour must stay exactly as they are.

In this class, updateToDate and updateFromDate each set a date view to the calendar formatted with sdf2 ("yyyy/MM/dd"). They then format the same calendar with sdf into a local string, toDate or fromDate, and return it straight away. The local adds no meaning. A plain return of sdf.format(...) reads better and leaves the returned string the same. The view is still set first, and the calendar is not touched between the two format calls, so the order of side effects does not change.

I'll make the same cleanup where the pattern repeats elsewhere: the summ2.toPlainString() total, the two today-date labels, and the DueDate string fed to a StringBuilder. Each of these locals is read once and never again, so inlining changes no behaviour. No new test is needed. Existing behaviour, meaning the returned date strings and the label text, should simply stay identical.